The send action in the chat/task screen starts its background send job through an unclear helper, `BuildersKt.d`, called with a null context and a bare integer flag. The file also lacks imports that it needs. Sending a message should start the coroutine through the standard kotlinx.coroutines launch API, so the code compiles and its behaviour is readable.

In `SendMessageAction`, both the kind 0 and kind 1 branches read the current text from `mutableState2`. When the text is non-empty, they clear it first, so a second invoke sees an empty string, and then they start a `SendMessageJob` on `coroutineScope2`. The two branches differ only in the last job argument, 1 versus 3. The start call is `BuildersKt.d(scope, null, job, 3)`. That name is unclear and not part of the public coroutines surface. The trailing 3 looks like a default-arguments mask, which probably means "use the default context and the default start".

I will replace both calls with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the behaviour should stay the same. I also add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

I considered calling a `launch$default`-style overload to keep the mask. Explicit arguments are clearer and don't depend on a synthetic method. The clear-before-launch order must stay as it is, so double taps still can't send twice. A test should check that one invoke with non-empty text clears the state and launches exactly one job, and that an empty string launches nothing.